Several Kotlin view models still read state through Java-style getter functions such as isButtonEnabled(), isTitleItem() and getLinkColor(). These should become idiomatic Kotlin properties so that implementations and callers look consistent and read naturally. Behaviour must stay exactly the same.

ComplainButtonViewModel overrides isButtonEnabled() as a function that returns its buttonEnabled ObservableBoolean. The Subscribe handler enableButton calls isButtonEnabled().set(event.enable). The interface that declares this member is probably being turned into a val as part of the wider cleanup. In the same change, SimpleFormModel's isTitleItem/isNeedDivider and the banner settings' isAvailableForActivity move to properties, and getLinkColor becomes an overridden linkColor. So here I make isButtonEnabled an overridden val with a getter that returns buttonEnabled, and update the handler to match.

I use a custom getter rather than assigning the property once. That way it always hands back the same buttonEnabled instance, which keeps data-binding observers attached. The interface declaration and any other implementers or binding expressions that still call the function form still need a look. A test should check that posting EnableSendButton flips isButtonEnabled to event.enable, and that isButtonEnabled is the same object as buttonEnabled.